The application holder `V3Application` now exposes the current activity and the access token as properties instead of getter and setter methods. `AuthenticationHelper` still reads the activity through the old getter call, so it no longer lines up with the holder and the module does not build. The helper must keep working exactly as it does today. That means the same preference keys, and the same fallbacks when no activity is available. Login, registration and session code all depend on it for the stored tokens.

Every preference access in `AuthenticationHelper` gets its `SharedPreferences` the same way: it asks `V3Application` for the current activity and calls `getPreferences(Context.MODE_PRIVATE)` on it. The holder probably now declares `activity` as a property, likely in a companion object. Kotlin callers then have to use property syntax, and the explicit `getActivity()` call no longer resolves. The fix is to switch each lookup to `V3Application.activity`. The other callers have already moved the same way: the login and register fragments assign `V3Application.accessToken` directly, and the sessions screen reads that property.

I am not touching the null handling. Each lookup keeps its elvis fallback. When there is no activity, `isFreshTokenRequired` still returns true and `getTokenFromPrefs` and `getRefreshTokenFromPrefs` still return an empty string. `setTokenPrefs` still returns without writing, and `doWeHaveAToken` still returns false. The numeric preference keys stay exactly as they are, so tokens saved before this change remain readable. I could route the helper through a context passed in, but that would widen this to every call site. The goal here is only to match the holder's new shape.

Any other place that still calls `getActivity()` or `setAccessToken()` on the holder needs a look, because it would fail the same way. A test should cover two cases. With no activity set, each function should return its current default. With an activity set, a token saved through `setTokenPrefs` should read back unchanged from both getters, and `doWeHaveAToken` should then report a token.